The WeChat entry activity decides how to handle responses and requests by comparing their type against bare integers, 19 and 4. Nothing in the code says what those numbers mean. That makes the mini-program return path and the "show message from WeChat" path hard to read. It also leaves them fragile if the SDK's values ever change. The checks should use the SDK's own named command types, and behaviour must stay the same.

Right now `onResp` treats a response as a mini-program launch result when `baseResp.getType() == 19`. It then casts it to `WXLaunchMiniProgram.Resp` and logs `extMsg`. `onReq` handles a request only when its type equals 4 and it is an instance of `ShowMessageFromWX.Req`, then reads `messageExt` from the message. The Chinese comment is the only hint about what 19 means, and nothing explains 4. The WeChat open SDK already defines these command codes in `ConstantsAPI`. I'll import that class and compare against `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SHOWMESSAGE_FROM_WX`.

The constants should hold 19 and 4, so the logic should not change. It is still worth confirming against the SDK version this project links. I'm keeping the `instanceof` guard in `onReq` as it is. The response branch still casts with no `instanceof` check. I'm leaving that alone here, since this work is only about readability. No other files need to change. A test, if one is written, should check two things. First, a `WXLaunchMiniProgram.Resp` still reaches the extraData logging path. Second, a `ShowMessageFromWX.Req` still reaches the `messageExt` path, while other request types are ignored.